Two problems on the special detail screen. When leaving with Back, the shared-element animation does not get the intended 300 ms accelerating timing; only the entering side does. And after a successful favourite/unfavourite request, the shown favourite state can end up wrong. Both should behave consistently.

The transition setup gives the shared-element enter transition 300 ms with a DecelerateInterpolator. It then applies 300 ms and an AccelerateInterpolator to the shared-element exit transition. That transition is used when this activity launches another one, not when it finishes. Going back uses the return transition, so the comment's "accelerating on exit" never applies to going back. I'll configure getSharedElementReturnTransition instead. This also pairs with setReturnTransition(new Fade()) just below. One thing to check: the window's return transition probably falls back to the enter transition when unset, so setting duration on the object it returns may also touch the enter one. That is worth verifying on a device.

In the collect success callback, the new state is chosen by reading specialInfo.getIs_fav() at response time. If the local value changed between the request and the response, for example through a quick double tap or another update, the toggle flips the wrong way. The request already carries the intended state, newCollectState, which is probably a parameter or captured local. Branching on whether it equals "1" makes the UI follow what the server just confirmed. A test should toggle twice rapidly and check that each response sets the button and is_fav to its own requested value.